On a user's page, pull-to-refresh on the posts tab misbehaves when the refresh request fails. The posts list keeps showing rows even though the posts behind them have already been thrown away, so the screen displays items with no data. After a failed refresh, the list should be empty rather than showing stale or unbacked rows. A regression test should cover this.

In UserNewsFragment, refreshData resets page to 1 and calls data.clear(), then asks dynamicPresenter.findMyAction for the first page. It never tells dynamicAdapter that the backing list has shrunk. If the request fails, nothing rebinds the adapter, so the RecyclerView keeps its old children while data is empty. Those rows no longer have anything behind them, and a later layout pass could probably try to bind positions that no longer exist. The simplest fix is to call dynamicAdapter.notifyDataSetChanged() right after the clear, so the list matches data before the network call starts. Waiting to notify in the success or failure callbacks would tie correctness to every error path. UserShortVideoFragment.refreshData has the same clear-without-notify pattern and gets the same fix.

This test belongs in UserPageTest. It logs in as 13800000003 and posts one dynamic for 10003 through Service.post_dynamic_news. It opens the page on tv_tab_news and waits for one row in rv_user_news. It then makes api/action/findMyAction fail with code 0, which is probably a dropped connection, not an HTTP error, drags refreshLayout, and idles the main looper so the failure callback and layout run. Finally it checks that every UserNewsFragment's rv_user_news has zero children.